Legacy FCM pushes whose message text contains characters such as commas or braces (for example "hello, {all}") do not produce the right notification. Extracting the message depends on how the bundle prints. Any message text should appear unchanged in the notification.

FcmIntentService gets the "message" extra by calling toString on the Bundle, stripping the word "Bundle", and tokenizing what is left as a JSON array of objects. That relies on the bundle's printed form, which is not JSON. Values are not quoted or escaped, so a message holding a comma or braces breaks the parse or yields the wrong text. The JSONException is only printed, so no notification is posted. Tweaking the string replacement would still leave the code dependent on toString. I would rather build a JSONObject directly by putting each key from extras.keySet() with its value, so the text is never reparsed. The JSONArray and JSONTokener imports become unused, and the class comment should stop mentioning "the first object".

A missing "message" key still throws JSONException and is only printed. In PushTest, legacyPushPostsANotification should send "hello, {all}" and assert that exact string as the content text on the "QrPoint" channel, so the test covers punctuation the old parse mishandled.